Token requests currently go out as GET, so the login credentials, client secret and refresh token end up in the request URL. Both the initial password grant and the refresh grant should carry these values in the form body instead, so they stay out of URLs.

Today GetTookenRequest sets requestByGet to true, and RefreshTookenRequest does the same. The parameters therefore probably get appended to the URL as a query string. For the password grant that means the username and password, and for the refresh grant it means the client secret and the refresh token. The class comment even records GET as the intended method. The fix that fits the existing BaseRequest design is to set requestByGet to false in both constructors. With that, the shared request code presumably sends the same params as a form body. I don't have to touch the params or the result parsing. The reply still has no status field, and the comments need updating to say POST and why.

Both request classes have to change together, because getTooken chains into the refresh grant when expires_in is below 200. A test should stand up a backend that records each hit on /oauth/token, with its method, its raw query and the grant_type read from the body. It should return expires_in of 100 to force the refresh. Then it asserts two POSTs with a null query, first with grant_type password and then refresh_token, and checks that the second access token is the one handed back.